In the shopping list builder, the repository is copied into a local variable named `dto`, even though it is not a data transfer object. The name misleads readers about what the code is reaching into. Reads of the ingredient and eater tables should go through `repository` directly, with no change in behaviour.

The builder's method starts by assigning `repository` to a local `dto`. It then reads `dto.ingredientDao.all()` to build the ingredient map keyed by id, and `dto.eaterDao.all()` to build the eaters list. The alias adds nothing: it is the same object. Its name implies a data transfer object when it is actually the repository that owns the DAOs. I could rename the local to something accurate, but an alias of a constructor property is redundant, so I am dropping it and using `repository` at both call sites.

This is a naming-only cleanup, and the mapping logic for ingredients and eaters stays as it is. The comment about blank alias strings stays attached to the ingredients mapping. I should search the rest of the method for any other use of `dto` so the build does not break. Existing builder tests should keep passing unchanged. A new test is not really needed, though one confirming both DAOs are still queried would cover it.